The system-bar helpers pass bare integers (16 and 8) to setSystemBarsAppearance. A reader can't tell which appearance bits are meant without looking them up. The calls should name the light status bar and light navigation bar appearances they mean, with unchanged behavior.

SystemBarsAppearance has three static helpers, and each calls WindowInsetsController.setSystemBarsAppearance with raw ints. clearLightNavigationBars passes (0, 16). clearLightStatusBars passes (0, 8). setLightStatusBars passes (8, 8). Those values are APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. I'll use the framework constants directly. They live on WindowInsetsController, which is already imported, so no new import is needed. I'm not adding a local constant or enum, because the platform names are the ones readers will search for. The same cleanup is going on elsewhere in the project, e.g. for window flags, visibility values and toast durations, so this keeps things consistent.

The integers must map exactly: 16 becomes the navigation-bars constant, and 8 becomes the status-bars constant. In setLightStatusBars both the appearance and the mask arguments become the status-bars constant. The clear helpers keep 0 as the appearance argument, since that simply means no bits set. Because the constants are compile-time values, the bytecode should not change. A test could check that each helper passes the expected mask and appearance values to a mocked WindowInsetsController.